The video training list in this fragment misbehaves with paging and repeated searches. When the list is re-set up, scrolling to the end can fire several "load more" requests at once. Results from an earlier search can still reach the screen after a newer one. Loading stops too early or goes on too long, because the end-of-data check looks at the wrong count. Applying a filter after clearing one can also leave stale clear-filter state behind. I want exactly one page request per scroll-to-end, only the newest search result shown, and paging to stop only when the server returns a short page.

Right now setUpPaginationVideoTraining adds a new PaginationScrollListener to videoTrainingRecyclerView every time it runs and never removes the old one. If setup runs more than once, the listeners pile up and each one asks for the next page. The search path has the same kind of leak. Before observing, it sets videoTrainingViewModel.searchLearningList to a new SingleLiveEvent, but it never removes the observers on the previous event. Those old events stay subscribed and can still call onSearchVideoTrainingLoaded. The end check compares LearningModels.size(), the running total, against 15. The comment even says a first page of 9 marks everything fetched. Once the total passes 15, though, it never trips again, even when a later page comes back short.

The fixes are small and stay inside this class. I'll keep the scroll listener in a field and remove it before adding a fresh one. I prefer that to a "setup already done" flag because a rebuilt listener keeps any state it holds fresh. Before replacing searchLearningList I'll call removeObservers(this) on the old one if it isn't null. For the end check I'll use repositoryResultLiveData.items.size() < 15, so a short page is the signal and the comment matches. In the filter-apply path I'll reset isClearFilter to false next to isFilterClicked and allDataFetched, so a filter applied after a clear doesn't act like the clear path. I still need to check how isClearFilter is read elsewhere.

Edge cases: a page of exactly 15 sets nothing, so one more empty request follows, and that is fine. The null check covers the first search. Tests should check that one scroll-to-end gives one request after setup runs twice, that a stale search result isn't delivered, and that paging stops after a short second page even when the total is over 15.